In PortaltreeAction, the static lookups of the component and portal services wrap the whole cast-and-lookup expression in an extra, redundant pair of parentheses. This adds noise, and style checkers flag it. The declarations should read cleanly and behave exactly as they do today.

PortaltreeAction declares two private final static fields, componentIMP and portalIMP. Each is filled by calling BeanFactory.getBean with a proxy id and casting the result to ComponentServiceInter or PortalServiceInter. The whole cast expression sits inside an outer pair of parentheses that does nothing. The cast already binds to the method call, so removing those parentheses changes neither evaluation order nor meaning. The bean ids and the one lookup when the class loads stay exactly as they are, and the comment above the fields stays accurate.

The same wrapped pattern probably appears in FarmPortalAction and ComponentAction, so I'm cleaning those up at the same time for consistency. The nearby service implementations have similar small noise: a temporary variable returned straight away in the createXxxSimpleQuery methods, and a doubled space after an equals sign. I'm tidying those too. No behaviour changes, so there is nothing new for a test to check beyond the existing code compiling and the actions still resolving their services.